PageToolbar's zoom menu and info selector menu do not dismiss cleanly today. Their dismiss callbacks should close the menu the same way SeparationsPreview's plate menu already does, by setting the remembered open flag back to false, so that tapping outside or backing out hides them.

In PageToolbar both menus remember a dismiss callback built as a StateUpdater over expandedState, with kind 2 for one menu and kind 1 for the other. It is created only when composer.P() returns the empty sentinel and is then stored with k0. All that callback needs to do is set the flag to false, and ResetLambda already does exactly that for kind 14. So I build ResetLambda with the same state and the same kind bytes instead of StateUpdater. I am not adding another one-off callback class. For this to work, ResetLambda's invoke has to accept kinds 1 and 2 next to 14, or it throws UnsupportedOperationException. Its doc comment should name the new users.

Kinds 1 and 2 probably have other meanings in StateUpdater, and that class stays as it is for its other callers. It still needs a look whether any other StateUpdater uses with these kinds depend on this path. The remember-once caching stays as it is. A test should open each menu, call its dismiss callback, and check that expandedState reads false and that nothing throws. It should also check that an unsupported kind still throws in ResetLambda.